The class that hands out per-receiver instance ids and tracks their registration is called RequestManager2. The name tells a reader nothing about what it does, and the trailing "2" suggests a second version of something. Callers across the trading and quote pages use it to get an instance id, to register, to unregister and to drop their request struct. I want it renamed so that its role as a registry of receiver instances is obvious at every call site, with no change in behaviour.

Right now many components call static methods on RequestManager2. They call getInstanceId(this) inside getInstanceId helpers, register(this) and unregister(this) in a price-change client, and removeRequestStruct(this) in onRemove or cleanup paths. The result is an int id that goes into middleware requests. Most callers catch QueueFullException and fall back to -1. StockBottom falls back to 0 instead, and a few callers, such as KCBPanHouYDMM.request and MessageFactory.requestChiCang, call it without a catch. So the exception is probably unchecked, but I still need to confirm that. What the class actually does is map receiver objects to instance ids, so I'm renaming it to ReceiverInstanceRegistry.

This is a pure rename, not a redesign. The method names, signatures and exception behaviour stay exactly the same. Every fallback value also stays as it is, including the -1 versus 0 difference. Fixing those inconsistencies would mix behaviour changes into a mechanical change. The class declaration and file have to be renamed, and every import and qualified call has to be updated. That includes this transaction page's getInstanceId, its teardown, and the inner client's release and registerClient methods. I also need to search for reflective or string references, ProGuard keep rules, and comments that mention the old name. The compiler is the main check here. Beyond that, a test should confirm that getInstanceId returns the same id for the same receiver, that unregister and removeRequestStruct free the slot, and that the queue-full case still raises QueueFullException.